The Bluetooth settings activity holds its presenter in a field named jdToochPresenter, even though the presenter class is JdBluetoothPresenter. "Tooch" is unclear, and it doesn't match the class or the contract it serves. That makes the screen harder to read and harder to search. This is part of a wider naming cleanup across the app that brings identifiers in line with ordinary Java conventions. The field should read naturally and match its type. The activity must behave exactly as it does today: the same requests, in the same order, with the same dialogs and toasts.

The activity creates a JdBluetoothPresenter in onCreate and stores it in the private field jdToochPresenter. The same field is used in four places. onCreate calls getBluetoothName after opening the wait dialog. The onSetNameSuccess callback chains getBluetoothPWd. The click handler calls setBluetoothName when the name isn't empty, and setBuetoothPwd when the trimmed password isn't empty. The name is simply unclear and doesn't reflect its type, so I'm renaming the field to jdBluetoothPresenter to match the class.

I'm limiting this to the field itself. The presenter methods getBluetoothPWd and setBuetoothPwd also have odd spellings. Fixing them would mean editing the presenter and probably the contract too, which is a separate and wider change, so I'm leaving those calls as they are. I'm also leaving the view field names such as bt_bluetooth_tooch alone; they may line up with layout IDs, which would need a separate look. The field is private, so nothing outside this class can refer to it. Every use sits inside the activity, including the anonymous JdBlueToothContract.View, which reads the outer field when onSetNameSuccess runs. The compiler will flag any use I miss.

Behaviour must stay the same, quirks included. The password fetch still happens only after a successful name response. Set requests still open no wait dialog, yet their callbacks still call hideWaitDialog. Failures still show only the message. The other renames in this cleanup, such as sourceView in VoiceDialog, follow the same pattern: a package-private field plus its uses, with comments updated to match. No new test is needed. A build plus a manual check of the Bluetooth screen should confirm that the name loads, then the password loads, and that both set actions still send their requests.